When Android reopens the adhoc booking screen after the app process restarts, it opens before the dashboard has said which trip types the employee may book. The screen should still open, showing no type tabs and the usual seven dates, instead of failing.

The adhoc screen builds its type tabs from static state on MainActivity, namely iADP_ADD and sADHOC_STATUS, which the dashboard normally fills in before the user reaches the screen. After a process restart, the system can launch AdhocActivity directly. Those fields are then at their empty defaults: zero and an empty string. The setup code probably expects at least one allowed type and selects or reads the first tab, so with none it misbehaves. I'd rather make the activity tolerate an empty type list than force a route back through the dashboard, because a restored screen should stand on its own.

The test has to reproduce that cold start. It logs in, clears both fields, builds the activity with Robolectric.buildActivity instead of going through the dashboard, and lets tasks settle. It then checks that the TabLayout holds zero tabs and that the date list still shows seven dates, so the rest of the screen is confirmed to load.